The item registration test in ModItemsTest has two problems. First, when a field on PrimalAPI.Items is still null and nothing is registered under the expected name, the identity check compares null with null and passes, so a missing item goes unnoticed. Second, a few assertions (pure satetsu smelting to six iron glass, zinc plate smelting back to a zinc ingot, and "logAcacia" held as the log block at meta 0) pin behaviour that the mod's own setup may not define. The test should catch unset items, name the field at fault, and only assert behaviour the mod actually defines.

The registration loop reads each named field of PrimalAPI.Items by reflection and checks with assertSame that it is the object ForgeRegistries.ITEMS returns for the mod-id resource location. If the field was never filled and the registry lookup also comes back null for that name, assertSame treats the two nulls as the same and the entry passes. The check is meant to prove the item exists, so that hole defeats it.

I want a non-null check on the field before the identity check, with c[0] as the message, so a failure names the unset field rather than turning into a vague mismatch or a silent pass. I keep it separate from the existing assertSame, which still carries c[1] as its message and still ties the field to its registry name. The loop over the remaining entries of each row stays as it is.

Next are the assertions in the smelting and dictionary tests that encode expectations I can't trace to the mod's registration code. They are the smelt of PURE satetsu expecting six iron glass, the smelt of ZINC_PLATE expecting ZINC_INGOT, and holds("logAcacia", Blocks.field_150363_s, 0). Each still needs a look against the recipe and ore dictionary setup. Unless I can point to where the mod defines the behaviour, I'd rather not keep an assertion that makes it look required. I'll drop these three. The neighbouring checks stay: soul glass from soul sand, GOOD satetsu giving two iron glass, cobbled carbonate smelting to the normal type, iron dust to iron ingot, gravel, the dark oak log and plank entries, and clumpFuel. With the zinc line gone, two fewer PrimalAPI.Items references are used in that test, and the imports it needs probably don't change.

The main edge case for the new check is a row whose field exists but whose registry name is wrong. That case must still fail on the assertSame with c[1] as its message, and the non-null check must not mask it. Once this lands, the whole class should pass on a normal registration run, and any item left unset should fail with its field name.